The on-screen key pad class is hard to read. It posts key events to the game with a bare message code of 4. It pulls the pointer index out of touch actions with a hard-coded shift. It writes the escape key code as a character escape, not a number. It also keeps an unused key field whose name a loop variable reuses, which suggests the two are linked when they are not. I want this class tidied so each value says what it means and the dead field is gone. The key pad must behave exactly as it does today.

Right now KeyView's click handling calls GameMG.PostMessage with a literal 4 as the message type for KEYDOWN, KEYEVENT and KEYUP. Anyone reading that has to know that 4 means "key message" in GameMG. GameMG probably already has a named message-code enumeration, and the key entry in it is the name to use. I still need to check that MSG_CODE.MSG_CODE_KEY resolves to 4 and that PostMessage accepts it in that form. If it doesn't, the game thread would get a different message and the keys would stop working.

The touch handler works out action_id by shifting the raw action right by 8. The comment says the upper byte holds the pointer index for POINTER_DOWN and POINTER_UP. MotionEvent already exposes that shift as ACTION_POINTER_INDEX_SHIFT, and its value is 8. Using it states the intent and gives the same result. The existing check that action_id is below getPointerCount stays as it is. I'm leaving the masking approach and the switch on ACTION_MASK untouched.

KEYCODE_ESCAPE is '\u0013', which is the integer 19. Every other non-letter code in that block is a plain decimal. The letters use character literals because they really are characters. Escape isn't, so I'll write it as 19. The value is unchanged.

The field spareKey is declared with the other KeyViews but never assigned. The removal loop declares a local of the same name and shadows it, which makes it look like the field plays a part. I'll drop the field and pass mKeyList.get(i) straight to removeView. Before deleting the field, I need to search the class to confirm nothing else reads it. A test, or a quick manual check, should confirm three things. Pressing and releasing a pad key still posts the same message code with KEYDOWN, KEYEVENT and then KEYUP. A second finger's POINTER_DOWN still resolves to the correct pointer index. KEYCODE_ESCAPE still equals 19.